The spindown progress view has no composable that callers can use to show the card for the current spindown processor state. It should switch cards with a fade when the state changes and resize smoothly when the cards differ in height. Jumpy card swaps look broken during a calibration step that users watch closely.

The file's doc comment says it shows one card per spindown state and crossfades between them. What it holds now is a private class named `ProgressCrossfadeContent` with nested content, and it is unclear how that is meant to be called. I want an internal `@Composable` with the same name that takes `State<StdSpinDownProcessor.State>`, the target speed string, the metric flag and a nullable `SpinDown.ErrorCode`. Passing these as `State` holders means the reads happen inside the composable, so its caller need not recompose. That needs imports for `SpinDown` and `StdSpinDownProcessor`.

I use `Crossfade` keyed on `state.value` and add `Modifier.animateContentSize()` so height changes animate rather than snap. The key detail is handing the lambda's own argument, not `state.value`, to `ProgressStateContent`. Otherwise the outgoing card would redraw with the new state partway through the fade. I still need to confirm that `ProgressStateContent` accepts these arguments, and check whether the empty `label` should get a name for tooling. Callers on the spindown screen probably need updating too.

A test should change the state and check three things: the final card matches the new state, the outgoing card keeps rendering its old state during the fade, and a null error code is handled.